The flag on ApiClientCallbacks is named as if a connection is in progress, yet it is set only once a successful result arrives. The misleading name, redundant casts and a tangled sign-in branch make the connection flow hard to follow. The wanted outcome is clearer code with unchanged behavior.

Today ApiClientCallbacks exposes a public boolean `connecting`. Its own comment says ConnectionResultTask sets it to true on a successful result, so it really means "connected". ConnectionResultTask.run sets it and then, when the client requires sign-in, copies `this.owner` into a local. It checks the flag it has just set, reads `clientSettings`, calls `getRemoteService` only if the settings are non-null, and returns on every path. Both dispatchResult and run also cast the lookup from `clientsByKey` to PendingResult. That map is probably typed already, so the cast only adds noise, but I still need to confirm its declaration.

I will rename the field to `connected` and update every reader and writer. ConnectionResultTask is one; any other user still needs a look. I will drop the casts and reduce the sign-in branch to one condition: connected and non-null settings, then request the remote service. The trailing return stays, so control flow is the same. The ClientSettings import becomes unused and goes. A test should check three things: a result with errorCode 0 sets `connected`; a sign-in client with null settings calls nothing; with settings present, `getRemoteService` gets those settings and scopes.